Team chat users cannot record and send a video message from the message box, even on accounts that allow video messages. The video recorder screen is wired to headset-monitoring and camera-id helpers under names the project no longer uses, so it cannot be built or opened from chat. I want the recorder working again on the project's current audio-routing and camera helpers. It should keep its behaviour: the loudspeaker is used only when no wired headset or Bluetooth SCO device is connected, and the default camera is used when none was chosen. That way the chat's more-options button can offer video messages.

Right now MMRecordVideoFragment implements AudioRouting.HeadsetListener. It registers itself with AudioRouting.HeadsetMonitor when its view is built and unregisters in onDestroyView, next to the conf-invitation and call-service listeners. It also reads the monitor's headsetOn and bluetoothScoOn fields in three places to decide the loudspeaker state. It picks a fallback camera through CameraHelper.getDefaultCameraId, and in both orientation layouts it sizes the options panel with ConstraintSet.MATCH_PARENT. The project's headset code appears to live in app.headset now, with AudioRouteController and a top-level HeadsetListener. The camera-id helper is probably CameraIdHelper. So these references are the likely reason the recorder cannot be built and cannot be offered from chat.

The fix is a rename at each call site, not a rewrite. The fragment implements HeadsetListener and registers and unregisters with AudioRouteController.getInstance(). Each loudspeaker check reads isHeadsetOn and isBluetoothScoOn from that controller. I keep the fragment's own logic unchanged. I considered wrapping the routing lookup in a small helper inside the fragment to avoid repeating the expression three times. It would hide nothing useful, though, and it would make this change touch more than the moved names. Before relying on it, I still need to confirm that the controller exposes those two flags as plain boolean fields with the same meaning the old monitor's fields had.

For the layout constant, I size the option layout with ConstraintLayout.LayoutParams.MATCH_PARENT in both branches: the width-140dp branch sets full height, and the height-120dp branch sets full width. That is the match-parent value the constraint library defines for its layout params. It keeps the intent of spanning the parent along the long axis, and I leave the surrounding ConstraintSet calls alone.

There are edge cases to keep. The loudspeaker rule stays "on only when neither a wired headset nor Bluetooth SCO is connected", both when audio is set up and when recording starts in MODE_IN_COMMUNICATION. On stop, the fragment turns the speaker off only if it is on and no headset or SCO device is present, so it undoes only what this screen switched on. Add and remove must stay paired across the view's lifetime, because the comment in the fragment relies on that. The handler still drops pending ticks and the auto-stop before the listeners go. When cameraId is null, the default camera is used; a restored or chosen id is left as is.

The rest of the feature sits around this fragment. ZmIMChatInputFragment shows its more-options button when the messenger reports isEnableRecordVideoMessage. On click it calls MMRecordVideoFragment.show with a request code, the session, whether the session is a group, and whether a thread is set. In onActivityResult it reads the "mm_record_video_record_file_path" extra and sends the file to the session. The camera preview view the fragment uses also has to exist as a plain view that remembers camera, rotation, mode and background, because its renderer and the camera capture run in the core's library, which is not here. I should also check the other callers of the old headset and camera helpers, since they probably need the same move.

A test should pin down that the loudspeaker status given to the media client is true only when both headset flags are false. It should show the speaker is turned off on stop only in that case. It should check that the fragment is removed from the audio-route controller when its view is destroyed. On the chat side, a Robolectric test can check that the more-options button appears only when video messages are enabled. It can also check that a RESULT_OK with a file path leads to a send to the current session, and that an empty path or missing session sends nothing.